The response adapter for FetchHomeConnectSolarTaskQuery does not build. Several of its `fromJson` functions put `return` on a line by itself and the object being built on the next line. Kotlin reads that as an empty return, which is wrong for a function that must return a value. This affects the adapters for the selected program, the start and end time conditions, and the schedule window. Each must return the object it builds so the solar-task query compiles and its responses deserialize again.

Four `fromJson` bodies in this adapter end with `return` followed by a line break, then a constructor call for `SelectedProgram`, `StartTimeCondition`, `EndTimeCondition` or `ScheduleWindow`. Kotlin does not continue a statement past a bare `return`, so each is an empty return in a function whose declared type is the model class. That should fail to compile, and the constructor call below it would never run anyway. The nearby comments say which fields are required, with `!!` on `displayString`, `displayName`, `__typename` and `event`, and which stay nullable. Those rules are correct. They just never take effect.

The least intrusive fix is to put each constructor call on the same line as its `return`, leaving the argument lists as they are. Wrapping the expression in parentheses, or assigning it to a local first, would also work but adds noise. Joining the line matches how the other `return` statements in these adapters are written. The lines are long because of the nested type names. That is acceptable here, since a formatter splitting them this way is probably what caused the problem. The other query adapters are being fixed at the same time for their own problems, the `Source_2` type references, so I still need to check whether any of them also split a `return`.

A test should deserialize a representative solar-task response and confirm each of the four objects is built. It should check that `displayDuration`, `time`, `offsetMinutes`, `finishesAtMax` and `finishesAtMin` come back null when absent. It should also check that a missing required field such as `event` or `displayName` throws.